The LauncherApiCompat wrappers are hard to read. Many parameters carry placeholder names such as str, i, z, l and obj, which say nothing about what the value means. The keyboard shortcut and drag calls pass bare numbers (51, 29, 4096, 256), so a reader has to look up Android constants to learn which key, modifier or drag flag is meant. I want every parameter named for its role and every magic number replaced by the framework's named constant, including in the doc comments. Behaviour must not change, because callers depend on these exact values.

LauncherApiCompat is a thin set of static pass-throughs to newer Android APIs: LocaleList, KeyboardShortcutInfo, NetworkSecurityPolicy, PointerIcon, drag and drop, DateFormat and CompletableFuture. Each one forwards its arguments unchanged. The logic is fine. The trouble is that the signatures tell a reader almost nothing. In provideKeyboardShortcuts the int is named i, the hostname in isCleartextTrafficPermitted is str, and the boolean for accessibility importance is z. The constructors of newWShortcutInfo and newAShortcutInfo take 51, 29 and 4096, and startDragAndDrop passes 256.

Those numbers are Android's public constants written as literals. 51 is KeyEvent.KEYCODE_W, 29 is KEYCODE_A, 4096 is KeyEvent.META_CTRL_ON, and 256 is View.DRAG_FLAG_GLOBAL. The method names newWShortcutInfo and newAShortcutInfo already point to W and A, which supports that reading of the key codes. The doc comment on newWShortcutInfo says the key code and modifier are fixed, and the one on startDragAndDrop mentions "fixed flags". Neither says which ones, so the named constants will make those comments true on their face. Switching to the constants needs an import of android.view.KeyEvent. View is already used in the file, so DRAG_FLAG_GLOBAL needs nothing new.

For the renames I will follow the parameter names the framework itself uses where it has one. That gives deviceId for onProvideKeyboardShortcuts, languageTags for forLanguageTags, hostname for the cleartext check, and type for PointerIcon.getSystemIcon. Elsewhere I pick the plain meaning: important for the accessibility flag, label for the shortcut text, millis for the boxed Long, other for the equals argument, and value for the future's completion. I could also rename the methods themselves; newWShortcutInfo is an odd name. But that would touch every caller, and I want to keep this limited to readable internals with no change to the API surface. Parameter names in Java are not part of binary or source compatibility for callers, so this stays local to the file.

The doc comments name parameters, so they have to follow the renames. The comment on localeListEquals refers to obj being nullable and will now refer to other. The one on getSystemPointerIcon says i is passed straight through and will now say type. I should check the rest of the file for any other comment that quotes an old name. Besides the comments, the constants and the KeyEvent import, the renamed parameters' uses in the method bodies are the only thing that changes.

Edge cases are mostly about keeping values exact. The constants are compile-time ints, so they are inlined and the bytecode stays identical for those calls. formatLongDate still passes a boxed Long to DateFormat.format(Object), so its behaviour is untouched, and I must not unbox it by accident and land on a different overload. localeListEquals keeps its reversed argument order, as its comment describes. No other file should need to change, because no signature types or method names move.

A test should pin the observable values rather than the names. One test builds the W and A shortcut infos and asserts that getKeycode returns KeyEvent.KEYCODE_W and KEYCODE_A, and that getModifiers is META_CTRL_ON. Another checks that startDragAndDrop is invoked with DRAG_FLAG_GLOBAL and null local state, for example through a spied View. A quick check that formatLongDate still gives the same string as formatting the equivalent Date would guard against the overload slip.